When a viewer sends a gift during a live, the live chat has no way to show it. A chat row can be a line, share, follow, likes, join, block or call start/end, but not a gift. Sent gifts should appear in the chat as their own kind of row, so everyone in the live sees who gave what.

LiveChatMessage keeps a row's publisher and sender and an int message type. The type is one of a fixed set of constants that runs from TYPE_CHAT = 1 up to TYPE_CALL_ENDED = 8. None of them means a gift. The streaming activity now builds a chat row for each sent gift in showSentGift, and that row needs a type to carry. So I add TYPE_GIFT, give it the next free value, 9, and update the class comment to list gifts. I could reuse TYPE_CHAT, but then the adapter could not style gift rows apart from plain lines.

The model only holds the number, so the real effect depends on whoever reads getMessageType. LiveChatAdapter probably switches on these constants, and it still needs a look for an unknown type 9, which may fall through to a default or do nothing. Any code that turns types into server or storage values should also be checked. A test should pin down that a gift row keeps type 9 along with the sender's name and the gift text.